The user-details payment screen is hard to maintain because its names do not say what things do. The four text watchers on the ID number, phone, real name and card number fields carry numbered names that match no field. The method they share is called formatInput, yet it formats nothing and only clears verification state after an edit. The screen also keeps a set of oddly named static forwarders. I want names that match each piece's role, with no change in behaviour.

Today the activity attaches one watcher to each input, but their class names run from First to Fourth with no link to the field: idNumberEdit gets the Second one and cardNumberEdit the First. All of them end up in formatInput, which sets cardVerified to false and then checks whether a prefilled field changed length or a code was already sent. Nothing in it formats text, so the name sends readers looking for formatting logic that isn't there. At the bottom of the class sit static methods with unclear access$-style names that only pass calls on to setFocus, buildSmsFilter, showDialog, requestAuthCode, handleAuthCodeFailure and sendResult.

I'll rename each watcher after its field and rename formatInput to describe the reset it performs. The body, the signature apart from the name, and the && / || reading explained in its comment stay as they are. I'll delete the forwarders and have the helper classes call the real methods directly. Adding documentation to the forwarders would leave two entry points for every action. Before removing them I still need to confirm that those target methods can be reached from within the package and to find every caller. The same cleanup covers the global config classes, where fields such as pendingPayPassword really hold the server address.

The watcher classes themselves must be renamed and must call the renamed method. A test should check that editing each of the four fields still clears cardVerified, that the dialog, SMS filter and auth-code paths still fire from the helper classes, and that the build compiles with no remaining references to the old names.